The zoom level where the map switches from count-only cluster labels to price labels, 10.2, is hard-coded separately in the map fragment and in the cluster renderer. If someone adjusts it in one place and not the other, labels stop re-rendering at the right moment or show the wrong content. There should be one shared definition of this threshold.

In MapViewFragment's camera handling, toggledMapLabels is true when the zoom crosses 10.2 in either direction: the last zoom is below it and the new zoom is at or above it, or the reverse. When it is true, the fragment walks the cluster markers to force a re-render. ClusterRenderer uses the same 10.2f in two places. getClusterItemIcon draws single items as one-item clusters below it, unless the map is STATIC, and the cluster label falls back to the count below it. The fragment's check only works if it uses exactly the renderer's number, and nothing ties the copies together today.

I'll add a CLUSTER_SHIFT constant to MapConstants, which the renderer already uses for bitmaps, and use it in all three places. I'll keep the exact comparisons: below versus at-or-above in the fragment, and strictly below in the renderer, so the behaviour is unchanged. A test should check that toggledMapLabels is true for 9.8 to 10.5 and the reverse, false for 11 to 12, and that zooming from just under to exactly the constant counts as a crossing.